When the "My registrations" (我的挂号) list is already open and the user books another appointment, the list appends a next page instead of reloading, so the new order never shows up. The list should reload from the start and show both orders.

The existing REG-7 tests cover cancelling and viewing details from 我的挂号, but nothing covers the list staying open while a second booking happens. The test's own comment describes the previous behaviour: the refresh appended the next page, so the freshly booked order never appeared. Only the test file changes, so this work pins the expected behaviour. Whether the screen itself already reloads from page one when a booking succeeds still needs a check on the screen side.

The test books "s1", opens myOrders(), and waits until the ListView has exactly one row. It then creates a free scheme "f1" (101, 心血管内科) and books it while the list is still open. It waits for exactly two rows and asserts that orderRow finds the new order id. Counting exactly two rows also catches a reload that duplicates existing entries. Looking the new row up by its id, rather than counting alone, shows it is the new order and not a stale row.